The training response handler still writes its old result objects, TrainingsLoaded and ConnectionError, straight into requestState's value. The screens now read the request as one loading, success or error state. Results should arrive in that form, and they must arrive safely when the request completes off the main thread.

Today ktHandleTrainingResponse casts response.data to List<Training>. On success it assigns TrainingsLoaded(serverData) to requestState.value, and otherwise it assigns ConnectionError with the please_check_your_connection string. The view model is moving to a single RequestState holder whose states are Loading, Success and Error. GameTrickSkillFragment probably matches on exactly those three, so the old types no longer fit. Assigning value directly is also a risk, because getListTraining runs on an IO scope and a LiveData value set off the main thread throws. I will route both branches through setState, which posts the value. I will do the same in ktHandleTrainingError so every path lands in the same state family.

The unchecked cast stays as it is. A list of another element type still fails only later, when an element is read as Training. A test should pin down three things. A successful response yields Success carrying the same list. A failed response yields Error with the connection message. Both values reach observers when set from a background thread.